Suspend-function plumbing across the app is typed against a project callback interface, ResultCallback, rather than Kotlin's own Continuation. That covers the state-machine continuation classes, the resolver interface and the three-argument transition lambda. This mismatch makes these classes awkward to pass to, or receive from, Kotlin's coroutine machinery, which expects a Continuation. Every suspend entry point and continuation constructor should accept and pass on a standard Kotlin Continuation.

Right now TransitionStateLambda takes a ResultCallback in its constructor and hands it to the ContinuationImpl2 superclass. In its TriFunction invoke, the third argument is cast to ResultCallback before a fresh instance is built, for case 0 and for the other case. The sibling classes that extend kotlin's ContinuationImpl also pass a ResultCallback into super. SubscriptionResolver.resolve takes one too. The runtime hands these code paths a Continuation, so the ResultCallback typing is the wrong abstraction. At best it is an extra cast, and at worst it is a ClassCastException if the incoming object is not a ResultCallback. Whether ContinuationImpl2's constructor already accepts a Continuation still needs a look, and it probably has to change alongside this.

I'll swap the type to kotlin.coroutines.Continuation and keep the parameter name resultCallback, so the call sites and bodies stay the same. That includes the casts of obj3 in both branches of invoke, and it keeps the per-call instance creation as it is. I considered keeping ResultCallback as an adapter around Continuation, but that would add wrapping on every suspend call for no gain. The generic forms in JsonContinuation and SnapshotContinuation keep their wildcard bounds on Continuation. The remaining ResultCallback imports elsewhere also need converting. A test should invoke the lambda with a real Continuation in both case indices and confirm that the flag and payload are set and that no cast fails.